Each time the reminder screen sends FetchAllReminder, the view model starts one more collector on the alarms flow, and the old collectors keep running. Duplicate collectors pile up, and each one redoes the work and rewrites the reminder state on every emission. Only one live collection should exist at a time.

Today the FetchAllReminder branch calls viewModelScope.launch and inside it collects reminderAlarmManager.getAllAlarms(). That collect never finishes while the flow is live, and the existing comment already says each FetchAllReminder starts another collector. On every emission, each collector replaces the reminders and then reads a snapshot of repeat days per alarm. With N fetches that work runs N times, the state writes can interleave, and the coroutines stay alive until the view model is cleared.

I'll hold the launched coroutine in a nullable Job field, fetchRemindersJob. I cancel it before launching the new one and then store the new one, so the latest request wins. I prefer this to ignoring repeat fetches, because a fresh fetch should restart the collection. Cancelling a null job on the first call is harmless. Any repeat-day read that is in flight inside the old collector gets cancelled with it, which is fine. The comment needs to say a new fetch cancels the previous collector. A test should send FetchAllReminder twice, emit once, and check that the per-emission work happens only once.